SimpleTime validates its arguments through a Guava helper imported as `k_2` and called as `t`. Those names are unclear and do not say what they check. A reader of the constructor, `addMinutes` or `minusTime` cannot tell at a glance that these calls are precondition checks. The same opaque Guava aliases appear across the API module. The code should use Guava's real, descriptive names so the intent is obvious and the calls resolve against the published library. Behaviour must stay the same.

SimpleTime's constructor range-checks its inputs with `k_2.t(...)`. Hours must be above -2 and below 24, where -1 is the ASAP marker. Minutes and seconds must each be above -1 and below 60. `addMinutes` rejects negative minutes. `minusTime` requires `millis > -1` and `millisOfDay > millis`. From the call shape, a single boolean and no message, `k_2.t` is probably Guava's `Preconditions.checkState`. It fits the import path `com.google.common.base`. I'm keeping `checkState` rather than switching to `checkArgument`, even though these are really argument checks. Switching would change the exception type from IllegalStateException to IllegalArgumentException, and callers or tests may depend on the current one.

This is a rename and nothing more. The conditions, the modulo arithmetic in the constructor and `addMinutes`, and the truncation in `minusTime` stay exactly as they are. The edge cases I'm keeping unchanged: hour -1 still passes and stores a negative millis value. 23:59:59 still passes. `minusTime` with an equal millis value still fails, because the comparison is strict.

The same alias cleanup is needed wherever these names appear. `k_2.n` in HttpClient maps to `checkNotNull`, and `n_2.a` in Client maps to `Strings.isNullOrEmpty`. The `io` package's `k_2.e` in ConfigWriter maps to `Files.readLines`. Comments in Client still say `Strings.a(phoneNumber)`, and I should fix them to match. Other files in the module probably use these aliases too and still need a look.

A test should pin the boundaries: hours -1 and 23 accepted, -2 and 24 rejected with IllegalStateException. It should check the same for minutes and seconds at -1, 0, 59 and 60, and that `minusTime` rejects equal values.